When the error layout shows the general SIM error, tapping its action button does nothing on the SIM card info or SIM purchase screens. Only the SIM-absent error reloads the shop links. Both SIM errors should respond the same way, so users can recover from either one.

The button handler in ErrorLayoutFragment branches on the error type. The branch that checks whether mActivity is a SIMCardInfoActivity and calls loadShopLinks(), or handles SIMCardPurchaseActivity, only runs for ErrorType.TYPE_SIM_ABSENT. When the layout shows ErrorType.TYPE_SIM, no branch matches, so the action is probably a silent no-op. The fix is to widen that condition to accept TYPE_SIM as well as TYPE_SIM_ABSENT. I prefer this to a separate TYPE_SIM branch because both errors need the same recovery and a copy would drift. Nothing else in the file needs to change.

One thing still needs a look: whether an earlier branch in the same chain already catches TYPE_SIM, which would make this check unreachable. A test should show the error with TYPE_SIM inside each of the two SIM activities and confirm that the button triggers the same reload as TYPE_SIM_ABSENT. It should also confirm that other error types are unaffected.